The feature classes override the same base hooks under a different method name in each class, for example createChildFeatures, getLinkedFeatures and createInterfaces for the physics hooks. This makes the hierarchy hard to follow and prone to silent mismatches when overriding. Each hook should use one consistent name in every feature class.

SurfaceConcentrationContribution extends ElectrodeCouplingBoundary and overrides two of its hooks. It overrides createChildFeatures to return an empty PhysicsHook array, and it overrides createDomainFeatures to return an ElectrodeCurrentFeature. The parent names these createPhysicsHooks and createSubFeatures. So the @Override annotations here probably no longer match anything, or they tie to names the parent is dropping. The root cause is that every feature class invented its own names for the same four or five hooks.

I'm settling on one vocabulary across all the classes: getModelHooks, getPhysicsHooks, getDimensions, getSubFeatures and getFeatureHooks. I'm not keeping per-class aliases. In this file that means renaming the two overrides to getPhysicsHooks and getSubFeatures, and leaving their bodies unchanged. ElectrodeCouplingBoundary and the sibling classes get the same renames, and any other subclasses still need a look. The key thing to pin down is the override behaviour. Calling getPhysicsHooks on this class should return an empty array and not the parent's ConvectiveFluxCondition. Calling getSubFeatures should return the electrode current feature.